The user-management code checks the server's success code by comparing against a bare literal 2000 in many separate response handlers: config, contact, the various login paths, authentication, the data fetch and the phone binding. One toast also passes a raw 1 as its duration. These magic numbers are scattered and hard to read. They would also be easy to get out of step if the success code changed. The wanted outcome is that every success check in this class refers to one shared, named definition of the server's OK code, and that toast durations are readable. Behaviour must not change.

Right now every HTTP callback in UserManager parses the response into a JSONObject, reads "code", and compares it to the literal 2000. The form varies. Some handlers use optInt("code", -1) and write 2000 == code, some write code == 2000, and a few inline json.optInt("code") == 2000. There are roughly nine of these sites, covering config, contact, several login flows that end in loginSuccess, authentication, the data request, and the phone update that sets the user's cellphone. Separately, one failure branch calls Toast.makeText(mContext, message, 1), where 1 is an unnamed duration.

Nothing is functionally broken. The issue is maintainability: the same protocol value appears as an unexplained literal in many places. The same literal also shows up in IAPManager, and the payment code uses bare numbers for pay types. I'm treating this as one cleanup across those classes, all pointing at a shared constants holder in com.rennevik.phoenix.util.

My approach is to reference a named SERVER_OK from Constant and import it here, replacing each comparison one for one. I'm keeping each comparison's existing form and its default values exactly as they are, -1 where given and the plain optInt where not. A missing code therefore behaves as it did before: it maps to -1 or 0, and neither equals the OK value. I'm not going to merge the handlers into a shared helper that parses the response and checks the code, even though the repetition suggests one. The handlers differ in what they do on failure: some toast the message, some fall through, and the phone update shows a toast before it checks the code. Collapsing them would risk subtle changes to behaviour, and that doesn't belong in a constants cleanup.

For the toast, 1 corresponds to Toast.LENGTH_LONG, so I'm using the framework constant. The visible duration stays the same. Constant.SERVER_OK has to equal 2000 exactly, and it needs to be a compile-time int so the equality checks keep working. If it is declared differently, that still needs a look. The other files switch pay-type literals to named constants and use them as switch case labels, which also requires them to be compile-time constants.

A test should confirm that a response with code 2000 still takes the success branch for each handler, for example that it calls loginSuccess or updates the cellphone. It should also confirm that any other code, or a missing code, still takes the failure path and surfaces the server's message.